The recording screen needs three things from the signed-in user's part of the dependency graph: the user repository, the connection to the recording service, and the phone-call detector. The user graph offers none of them, so the screen's dependencies cannot all be satisfied from the user scope. Make the user graph supply all three.

UserServices builds the per-user graph from the AppGraph and the loaded User. It already holds the notes repositories, device storage and a Provider for pending uploads. RecordingViewModel gets its dependencies through requireUserDependencies and then fills serviceConnection (a RecordingServiceConnection), settings (a UserRepository) and phoneCallDetector (a PhoneCallDetector). None of those three can come from UserServices today, so I need to add them there.

The user repository is app-wide state, so I'll expose it as a getter that delegates to graph.userRepository rather than making a per-user copy. The service connection should be a single instance per user session, so I'll build it lazily from graph.application and graph.scope. I should check that using the app-level scope is fine when the user signs out, since the connection may outlive the user graph. PhoneCallDetector only wraps a Context, so building a new one from graph.application on each request is cheap. I'll expose it through a Provider, in the same shape as pendingUploadRepositoryProvider. A test should pin down three things: repeated reads of serviceConnection return the same instance, userRepository is the graph's own instance, and the detector provider yields a detector whose context is the application.